The paginated list screens, including the community squads list, call the RecyclerView and its layout manager through short, unclear method names (P, f, i2, l) rather than the public API. The code is hard to read and check. It should use the standard, readable calls everywhere, without changing when further pages load.

In the squads fragment, onScrolled reads three values from the LinearLayoutManager through P(), f() and i2(). Setup registers scrollListener8 through recycler.l(). Judging by how the other paginated fragments use the same calls, P() gives the visible child count, f() the total item count, i2() the first visible position, and l() adds a scroll listener. I map each one to getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener. The values feeding the load-more check stay the same, so paging behaves as before. The same mapping applies in the evolutions, SBC, price range, search, select-player and club-import fragments, and probably in other files too.

I am not renaming the locals here. In this file, currentPosition holds the child count and total holds the first visible position. Those names are misleading and need a separate look. A test should check that scrolling to the end of a full page triggers exactly one further request, and that a short first page does not.